The place filter screen no longer builds against the current province repository. Its code still reads A Coruña, Lugo, Ourense and Pontevedra as plain properties of RepositoryLocalProvince, but the repository now exposes each of them through an accessor call, so every reference in this fragment fails to compile. I want the screen brought in line with the repository's current API. It should still open the municipality dialog for the right province, precompute each province's municipality list once, and group selected municipalities by province id exactly as it does now.

Right now FragmentEventFilterPlace reaches the four Galician provinces as properties: RepositoryLocalProvince.aCoruna, .lugo, .ourense and .pontevedra. It uses them in three places. The first is the click handlers that open FragmentDialogMunicipalities through setProvince. The second is observer setup, where each province goes through RepositoryLocalMunicipality.getByProvince to build municipalitiesFromACoruna and its siblings. The third is the filter predicates that compare a municipality's provinceId against the province's id.

The repository has moved to exposing each province through a getter function, getACoruna(), getLugo(), getOurense() and getPontevedra(). The property references no longer resolve, so this fragment breaks the build. This looks like part of a wider API tidy-up. FragmentEventFilter is moving the same way: it calls the province getters, passes layoutResourceId instead of layoutId to FragmentSuper, and reads viewModel.filter and filter.text as properties where it used to call getters. I'm not redesigning anything here. I only need this file to match the repository's new shape.

The fix is mechanical. Each property read becomes the matching function call, and nothing else changes. The surrounding code might tempt me to do more, for example caching the four provinces in fields or hoisting them into locals at the top of the observer block. That would tangle a compile fix with a behaviour-neutral refactor, so I'll keep a one-to-one substitution. FragmentEventFilter is changing the same way, and the two files should stay consistent.

One edge case matters because the accessor is now a call. In the predicates that check it.provinceId against getACoruna().id and the others, the call sits inside a lambda and runs once per municipality in the selection. If the getter just returns a held instance, that costs nothing. If it probably does real work, such as a lookup, that work repeats per element. I should check how RepositoryLocalProvince implements these getters. If they are more than trivial returns, I'd hoist the id out of the lambda, though that can wait. The comment saying each province's full municipality list is read once when observers are set up stays true. Those getByProvince calls still happen once in observer setup, not on every place change, and now wrap a function call instead of a property read.

While I'm in this file I should also check whether it touches any of the other members that changed shape. FragmentSuper now takes layoutResourceId, and the view model's filter access moved to properties. If this fragment's constructor or observers use those, they need the same treatment or it will still fail to compile. I should also confirm that each getter returns the same province object, or at least one with the same id, that the properties used to return. The dialog's setProvince and the id comparisons both depend on that.

For verification, the first check is that the module compiles. After that, a test should pin down behaviour that is easy to break by accident. Tapping each province's button should open FragmentDialogMunicipalities with that province and the current selectedMunicipalities. A selection made up of municipalities from several provinces should split into the right per-province groups by provinceId. When a selection covers a province's full municipality list, it should still be recognised as the whole province. Each of the four provinces needs covering, since a swapped getter would compile fine and only show up as wrong grouping.